The trusteeship list fragments and related classes hard-code broadcast action names, intent/bundle keys and the cache policy as raw string literals such as "action_login_success", "cur_page" and "network_else_cache". A typo in any copy would silently break a receiver or a reload without any compile error. These should refer to the shared named definitions so that senders and listeners always agree.

In this fragment, newInstance puts the page under the literal "cur_page". doReceiver switches on "action_login_success" and, once isInit is true, calls loadData("network_else_cache"). addReceiver registers that same literal. The other trusteeship fragments, the base BaseTabChildFragment and LoginUtils repeat the same strings independently. Nothing ties the string a sender broadcasts to the string a receiver filters on, so a one-character drift fails quietly. I'll use BroadcastActionDefine.ACTION_LOGIN_SUCCESS for both the case label and the filter action. The cache policy becomes GsonRequest.NETWORK_ELSE_CACHE, and the bundle key becomes the CUR_PAGE constant the fragment already reaches, probably through its base class.

Switch case labels must be compile-time constants, so the action names have to be static final Strings and not computed values. I still need to check that. I also need to confirm that each constant's value equals the literal it replaces. Otherwise persisted arguments, other senders, or getArguments().getInt on the read side would stop matching. The same substitution has to happen everywhere these strings appear, including the offer list fragments, the publish activity's extras and LoginUtils' pending receiver. If one site is missed, that sender and receiver pair stops matching. A check worth having confirms that a login-success broadcast still reloads the initialised fragment and that CUR_PAGE round-trips through newInstance.